The header/footer wrapper for RecyclerView shows the wrong views in some layouts. When the list is empty and an empty view is shown, footers are off by one: the first footer is skipped and the footer bind callback gets the wrong index. With exactly two headers or two footers, a recycled holder can show one header at another header's position. A header view that still has a parent can fail to be re-added. Lifecycle callbacks for headers, footers and the empty view can also leak into the wrapped adapter. Each header, footer and empty view should appear and bind correctly.

Right now `getItemViewType` only treats a position as the empty view when `hasEmptyView()` is true and the position equals `headerCount`. Any later position falls through to the footer calculation, `position - headerCount - wrappedItemCount`. In this state `wrappedItemCount` does not count the empty-view slot, so the first footer after the empty view gets index 1. The comment says so, and the footer case in `onCreateViewHolder` hides the problem by clamping `extraIndex` to the last footer. With two footers and an empty list, footer 0 never appears and the last one shows twice. I want the empty-view slot to count as one item when computing footer indexes. When `hasEmptyView()` is true, I return -3 at `headerCount`. For every later position I set `wrappedItemCount` to 1, so the first footer maps to index 0. I keep the clamp as a plain guard, but its comment should no longer describe the empty-view shift as expected.

The bind path has the same flaw on its own. `onFooterBind` gets `position - getHeaderCount() - getWrappedItemCount()`, which knows nothing about the empty view. Rather than duplicate the fix, I pass `extraIndex`, which `getItemViewType` has just computed. This relies on `getItemViewType(position)` running for this position right before the footer branch in `onBindViewHolder`. I still need to check that `holderViewType` there is actually obtained that way and not read from the holder. If it is read from the holder, `extraIndex` could be stale from some other position.

For recycling, every header shares type -1 and every footer shares type -2. The current guard only marks holders non-recyclable when there are more than two. With exactly two headers, the pool can hand header A's holder to header B's position, and since binding does not swap the view, the wrong header appears. The threshold has to be more than one. With a single header, reuse is harmless because only one view exists. I considered giving each header its own view type, but the negative type scheme (-1, -2, -3) is spread through this class, so changing the threshold is the smaller fix.

Because holders get rebuilt, the same header `View` instance can be wrapped again while it is still attached to an old holder's parent. Adding it to a new holder then throws because the child already has a parent. Before wrapping, I detach the header view from its current `ViewParent`. The footer branch may need the same treatment. I'll check whether it already does this further down before leaving it alone.

`onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` decide whether to forward by calling `isHeader`/`isFooter` on `getAdapterPosition()`. That position can be NO_POSITION (-1) during detach or recycle. The existing comment admits that -1 counts as a header whenever headers exist, and that, with footers present, the empty-view slot counts as a footer. So forwarding depends on timing and not on what the holder actually is. The holder's own `getItemViewType()` is stable. Every synthetic type is negative, so checking `< 0` covers headers, footers and the empty view together, and wrapped items, which have types ≥ 0, are always forwarded. This also removes the unused `index` locals.

Tests should cover these cases:
- An empty wrapped adapter with an empty view, two headers and two footers: the footers appear in order 0, 1, and `onFooterBind` receives 0 and 1.
- Exactly two headers, scrolled out of view and back: each position still shows its own view.
- A header view forced through a rebuild: no "already has a parent" failure.
- Wrapped-adapter attach, detach and recycle callbacks: they fire only for real items, including holders recycled after removal.